The date/time booking dialog no longer builds because the shared helpers and the time-slot adapter it relies on now have different signatures: the Facebook "schedule consultation begin" logger, the untitled alert helper, and the adapter's selection accessors. Bring the dialog in line with these APIs so the app compiles. Booking, the ID-scan prompt and slot selection should behave exactly as before.

Right now `DateTimeDialog` calls `logFacebookScheduleConsultationBeginEvent` as an extension on `context`. It calls `showWithoutTitleAlert` with `title` and `message` arguments. It uses `adapterTime.setSelectedPosition(p)` and reads `adapterTime.selected`. None of these forms match the current declarations. The logger probably now takes the context as a normal argument, so I wrap the call in `context?.let`, which keeps the no-op behaviour when the context is null. The alert helper's parameters are now `message` and `approveButtonText`, the same names the symptom questionnaire uses. The "scan biometric and civil ID" string goes to `message` and the "scan your ID card" resource goes to the button, and the trailing lambda still opens scanning.

On the time adapter, the selected position is now a settable property, while the selection read is a `getSelected()` function. I follow whatever the adapter declares rather than copying the area picker's style, since that is a different adapter. The `::adapter.isInitialized` guard and the null checks on day and time stay as they are. I'll confirm everything compiles. A test should check that scrolling to idle highlights the centred slot, and that confirming books the selected day and time.